The CP space screen's activity class is named `EltaVoActivity`, a name that says nothing about what the screen does. Callers across the project reference that opaque name. The class should carry a name that reflects its purpose, so that code touching the CP space reads clearly and is easy to find.

Right now `fetchCpData` takes an `EltaVoActivity`. It reads `levelRules` and `userId` from it, then refills that list in place. Many helpers do the same under the same name: the click listeners, the adapter factories, `relieveCp`, `switchShowingCp`, the action handler, and `CpPopupFactory`'s cast. The class is the CP space activity, and the helpers' own parameter names and KDoc already call it `cpSpaceActivity` or "CP 空间 Activity". So the clear name is `CpSpaceActivity`, kept in the same `m_userhome.cp.space` package.

I'm renaming the class itself rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one screen. The rename is purely mechanical, so no behaviour in `fetchCpData` changes. Every import, field, constructor parameter and cast has to move together, including the `as` casts in `CpSpaceActionHandler` and `CpPopupFactory`, where a missed one would fail to compile. I still need to check for manifest entries and ARouter path annotations that point at the old class. The main check is that the build compiles and the CP space screen still opens and loads its data.